This view holder file still imports BaseViewHolder, ClipItem and CustomMultiItemAdapter from their old packages. Those classes are being consolidated into shared packages, so the references need to follow them. Otherwise this file no longer resolves and the list rows it builds stop compiling.

Today this holder imports app.base.BaseViewHolder, app.model.ClipItem and com.meldatro.apps.clipboard.custom.adapter.CustomMultiItemAdapter. The project is moving these into single homes: base.BaseViewHolder, entity.ClipItem and adapters.CustomMultiItemAdapter. The new BaseViewHolder, a RecyclerView.ViewHolder that keeps the parent view, context and adapter and has a bind(Object) hook, sits in base. The new abstract CustomMultiItemAdapter sits in adapters. Sibling holders are switching to the same imports, so I only need to repoint these three imports. The other imports, such as app.databinding.TwoLayoutBinding, LayoutIdConstants, LocaleManager and the MainActivity/fragment references, stay untouched.

I keep this to import changes and leave behaviour alone. A typealias or a leftover forwarding class would also keep things compiling, but it would leave two names for the same type. The remaining risk is API drift. The holder's use of the adapter and base-holder members probably has to match the getters and setters in the new classes, so I still need to check its calls against them. The test is mostly a clean build, plus a look that rows of this type still bind through the relocated adapter.